The two public tilt fields on the heading display have misleading names. The one called sinPitch is filled from the device's roll, and the one called sinRoll from its pitch. Neither holds a plain sine, because each is divided by sin 45 degrees. Anyone wiring up a skin or the sensor callback has to remember the crossover, and that invites bugs. The fields should be named for the screen axis they drive, and their meaning documented, with no change in behaviour.

In HeadingDisplay, both onOrientationChanged overloads compute the same two values when preview is on and the orientation array has at least three entries. The one stored in sinPitch comes from orientation[2], the roll. The one stored in sinRoll comes from orientation[1], the pitch. Each is negated and divided by 0.7071067811865475, so it can reach past 1. The consumers already read them by meaning rather than by name. AvionicsSkin eases its pitch toward sinRoll and its roll toward sinPitch. MarineDialSkin treats sinPitch as its tiltX target and sinRoll as its tiltY target. The sensor callback writes -roll into sinPitch. The names are simply wrong.

I could swap the assignments so the names match the sources. But every consumer would then need its reads swapped too, and a missed one would silently invert a bubble. Renaming to tiltX and tiltY keeps every value flowing exactly as today and matches the axis names MarineDialSkin already uses locally. A comment on the fields records where each comes from and that it is a sine over sin 45 degrees. The odd degrees-to-radians round trip and the scaling stay untouched. Values above 1 are still possible, and the skins probably still rely on their own unit-circle clamps.

Both overloads in this class need the rename, and so do SensorCallback, AvionicsSkin, MarineDialSkin and SkinsScreenTest, since the fields are public. The test should keep checking that, on the avionics skin, the sideways-tilt field becomes nonzero and keeps changing as the looper advances.